The messaging helpers on BaseApplication have opaque names such as sendIntMessage15, sendIntMessage13 and sendStartMessage. From a call site you can't tell which service command is being sent. Activities call these helpers in their lifecycle hooks, so they are hard to read and easy to get wrong. The helpers should carry names that say what each message does, and every caller should use them, with behaviour left unchanged.

Today BaseFragmentActivity calls application.sendIntMessage15(0) from onDestroy when not clearing activities. It calls sendIntMessage15(0 or 1) from onStop, depending on whether the app is still in the foreground. In onStart, while the seller service runs, it calls sendIntMessage15(0) and then sendStartMessage before scheduling checkRunnable after 3000 ms. Underneath, sendIntMessage15 sends what=15 and sendStartMessage sends what=4096 via sendIntMessageWhat. The names hide that one toggles the notification display and the other asks the service for its state.

Across BaseApplication I'm renaming these helpers to intent-revealing names: sendShowNotification for what 15, requestServiceState for 4096, sendNotificationEnabled for 13, along with the login, quit and activity helpers. Each method's message code stays the same, and the bodies change only by dropping the (String) cast in sendCancelLogin and renaming a local in sendLogoutMessage. I'm renaming in place rather than adding wrappers so no ambiguous alias survives. Every caller has to change too: BaseActivity, LoginActivity, the notice-clear listeners, and probably other files that still need a look. Compilation catches missed callers. A test should pin down that each renamed method still sends its original what code and argument.